The password-reset tests in UpdataActivityTest tap buttons with a bare performClick. The app ignores a tap that comes within a second of any earlier tap, on any screen, so these taps can be silently dropped. Whether a tap lands depends on how long ago the last one happened, including taps in other tests. The second submit also waits behind a hand-written one-second sleep. The wanted result is that every tap in these tests reliably reaches the app, so the tests check the reset flow and not the timing.

Right now the reset flow taps updata_next_btn and updata_submit_btn straight through performClick. The mismatched-password submit and the matching-password submit are only kept apart by a P03.await whose condition sleeps 1000 ms and returns true. That is an odd use of await, and it guards only one pair of taps. The first tap on updata_next_btn, and the one in the wrong-code test, depend on whatever ran before. SettingActivityTest has its own 1100 ms sleeps for the same reason. The cause is the app's fast-tap guard, Tools/ApkUtils.isFastClick, which probably keeps one process-wide timestamp. A tap from an earlier test or screen can therefore swallow the next one.

Rather than scatter more sleeps, I'm moving the wait into P03.click. It records when the last tap happened and sleeps only for whatever remains of 1100 ms before calling performClick, which is a little over the guard's one second. It already idles the main looper afterwards, which covers the ButterKnife double-tap behaviour. Keeping the timestamp in P03 means it carries across tests and activities, just as the app's guard does. I record it after performClick, so a slow click handler cannot shorten the gap. The interrupt handling stays as it was in the old sleeps.

With that in place, every performClick in this test file goes through P03.click and the await-sleep hack disappears. The same applies to the studentManagerButton tap in StudentManagerActivityTest and to the inline sleeps in SettingActivityTest. The tests themselves should still pin down the behaviour. The mismatch message "两次密码不一致，请重新输入" appears and no activity starts. The matching submit then opens LoginPawActivity and stores "newpass123". A wrong code gives "验证码错误" and no navigation.